On the accounting reservation screen, the ten-minute expiry countdown keeps running after the user leaves, so its ticks still fire for a screen that no longer exists. Also, if the reservation's tracking code could not be read, the toolbar copy button still places an empty value on the clipboard and says the code was copied. The countdown should stop when the screen goes away, and copying should do nothing when there is no code.

Right now startExpiryTimer creates an anonymous ten-minute CountDownTimer (600000 ms, 1000 ms ticks) and keeps no reference to it. Nothing can cancel it, so it outlives the activity and keeps ticking for its full run. The fix is to keep the timer in a field, expiryTimer, and cancel it in an onDestroy override after calling super. Cancelling in onPause instead would stop the countdown whenever the screen is merely hidden. The timer is about the screen's whole lifetime, so destruction is the right point. I need to confirm that startExpiryTimer always runs before the activity can be destroyed, because cancel is called on the field directly.

For the copy case, trackingCode stays null when the extra fails to parse. The click handler still calls ClipData.newPlainText with that null and shows the "copied successfully" toast. The simplest correct behaviour is to break out of the toolbar_copy_code case when trackingCode is null, so the clipboard is left untouched and no misleading toast appears. The comment should say so. The same timer and null-guard treatment belongs in the sibling reservation screens, and a splash handler needs similar cleanup. Tests should check two things. First, after the activity is destroyed no more onTick calls happen. Second, tapping copy with a null code leaves the clipboard unchanged and shows no toast, while a valid code is still copied and confirmed.